When the nearest saved address can't be picked from a location result, onFail is reported and location updates keep running. Each later result fires onFail again, and the request never ends. The first result should end the request, so onFail fires once.

Both the Google and the Huawei location callbacks call findNearestAddress and then removeLocationUpdates when a result is usable. In the else branch they only call selectNearestAddressCallBack's onFail and leave the updates registered. The existing comment says that because of this a later result can still succeed. The cost is that callers get onFail again on every fix. For them onFail means the lookup is over, so I want the first result to end the request either way. The fix is to call removeLocationUpdates with the matching callback in each else branch, and to rewrite the Google-side comment so it no longer describes the old retry behaviour. I'm not adding any retry or counting logic.

A test should stand up the flow without Google Play services and pass an empty address list. It should then simulate two location fixes with time between them and check that onFail is counted once.